In the top mark bar, several names are misleading. The tip switcher is called `tvCountDown` even when it only shows rotating tips. `staredTask` is a misspelling of "started". `isInEasilyTaskProcess` actually requests and opens easy-earn tasks. They should be renamed so readers and subclasses understand what each one does.

In TopMarkFragment, the view bound to `R.id.xlx_voice_top_mark_tips` is an XlxVoiceVerticalTextSwitcher, but the field is named `tvCountDown`. This subclass uses it for a list of tips: the countdown success tip, then the task tip, passed to `setTextList`. It also calls `stopSwitch` on it once the experience reward is granted. The name suggests a countdown TextView, which it is not. I'll rename the field to `tipsSwitcher` in the base class. I'll also fix the `staredTask` typo to `startedTask`, including its setter and the `processStatus` report param. Finally I'll rename `isInEasilyTaskProcess` to `openEasilyTasks`, since it requests tasks and opens a page rather than answering a question.

The fields are public, so every subclass and caller has to follow the new names. That covers this fragment's `setTextList` and `stopSwitch` calls and probably other subclasses such as ReadPaperTopMarkFragment. The callers of the setter and the method still need a look. TopMarkFragmentTest reads `tvCountDown.getCurrentView()`, so it must be updated too. Behaviour is unchanged, so the existing test assertions on the displayed tip text should keep passing.